The overflow layout crashes when no overflow indicator is supplied, because it assumes the overflow slot always holds something. An empty slot should be allowed: it should reserve no width, and items that don't fit should simply be dropped without an indicator.

Right now `OverflowMeasurePolicy` takes `measurables[1]` and calls `first()` on it twice. The first call reads the indicator's max intrinsic width into `essentialContentWidth`. The second call measures the indicator once `itemsOverflowing` is true. The existing comment even says this throws if the slot is empty. So a caller with no indicator gets an exception during measurement. The same happens even when every item would fit, because the reservation runs before any item is placed.

I'll switch both calls to `firstOrNull()`. When the slot is empty, `essentialContentWidth` falls back to 0, so `availableContentWidth` stays the full `maxWidth`. When items overflow, `overflowContent` becomes null rather than a placeable. Requiring a non-empty slot from callers is the alternative, but an absent indicator is a reasonable configuration, so I'd rather tolerate it.

The later code that reads `overflowContent` for its width or placement probably needs a look to make sure it accepts null. Tests should cover an empty slot with items that all fit and with items that overflow. Both should measure without throwing, and the items should get the full width.